Tapping the home image in the contractual-type screen (and in the salary screen) opens the old mother window instead of the employee main window. It should open the `Emplyer_DZ` window so users land on the right home screen, and the window tests should expect that too.

In `GWDFtype_contactuelle`, the tap handler first runs the Libellé3 X animation toward the tapped control, then right away calls `WDAPIFenetre.ouvreFille` with the project's `mWD_fen_mere` window. The animation call does not wait, so the window opens while the label is still moving. The bug is that this "home" target still points at `fen_mere`, while the intended home is probably the `Emplyer_DZ` window reached through the same project instance. The fix is to point `ouvreFille` at `mWD_Emplyer_DZ` and leave the animation call alone.

`GWDFfen_salaire` has the same handler. It needs the same swap, or the two screens will send users to different places. Other windows that still open `mWD_fen_mere` from a home icon probably need a look as well. The tests in `FenetresTest` and `FenetresManquantesTest` currently assert that clicking `Image16` leaves `mWD_fen_mere` as the current window. They should assert `mWD_Emplyer_DZ` instead, and still check that `Calcule_salaire` is visible where they already do.